When no data service has been set on the engine, getDataService returns null. Reports then have nowhere to run their queries unless the caller wires a service in by hand. The engine should supply a working data service by default, while still honoring one set explicitly.

Today getDataService just returns the field that setDataService fills. An engine whose caller never sets a service hands null to everything that asks for one. I want lazy creation on first use. It builds a DataServiceConfig from the engine's jdbcDriversCfg with the temporary folder (java.io.tmpdir plus a separator) as the cache location, sets it single-threaded when the engine runs in a single thread, and creates the service through DataServiceFactory.createDataSerivce. The odd spelling of that method name is its actual name. Creating it lazily, not in the constructor, leaves an explicitly set service untouched and avoids the cost when nobody asks.

Creation can throw DSException. I report it through reportError rather than rethrowing, so the method still returns null in that case and later calls retry. That needs the new imports. A test should pin down three things: a set service is returned as-is, an unset one yields a non-null service whose config follows singleThread, and repeated calls return the same instance.